Scheduled Google Tasks sync alarms always wake the device, even when the user has not allowed syncing while the phone is asleep. The app already has a "sync while asleep" setting, and the scheduling done at boot is said to respect it. The alarms set when a sync finishes or is rescheduled ignore it and wake the device anyway, which drains the battery for users who opted out. Every sync alarm the app schedules should wake the device only when that setting is on. When it is off, the sync should wait until the device is awake.

Right now GSyncAsyncTask has two scheduling helpers. Each builds a broadcast PendingIntent for SyncReceiver using request code 2929 for live sync or 2828 for non-live sync, with FLAG_UPDATE_CURRENT. Each then calls AlarmManager.set with a hard-coded AlarmManager.RTC_WAKEUP. SyncReceiver schedules the next sync the same way and also hard-codes RTC_WAKEUP. The alarm type is therefore fixed no matter what the user chose. The "gtasks_sync_while_asleep" preference goes unread on these paths, although the boot path is said to honour it.

The fix I want is to read that boolean from the default SharedPreferences each time an alarm is scheduled. I pick RTC_WAKEUP when it is true and plain RTC when it is false. Both types fire at wall-clock time, so futureTime and nextsync keep their meaning; only the wake behaviour changes. I'll default the preference to false, which I'm assuming matches how the boot path reads it. That still needs a look so a missing key behaves the same everywhere.

I considered reading the preference once and passing it in, or adding a shared helper for the alarm type. But the helpers and SyncReceiver each already have a Context and build their own alarms. Computing a local alarmType right before the if/else keeps each call site self-contained and leaves the request codes and flags alone. Reading the preference at schedule time means a change to the setting takes effect from the next scheduled alarm onward. An alarm that is already pending keeps the type it was set with until it is replaced under the same request code. Because 2929 and 2828 with FLAG_UPDATE_CURRENT replace rather than stack, switching types does not leave duplicate alarms behind. SyncReceiver needs the same change so that no path still forces a wake-up. It probably needs a PreferenceManager import if it lacks one, and its comment about RTC_WAKEUP should say that only RTC_WAKEUP wakes the device.

A test should cover both preference values with both the live and non-live flags. It should check that the alarm registered with AlarmManager uses RTC_WAKEUP only when "gtasks_sync_while_asleep" is true and RTC otherwise. It should also check that the trigger time and the request code, 2929 or 2828, are unchanged.